Sidebar rows do not reliably show their highlight when the selection changes, whether through a click or through a programmatic selection by predicate. Each row's selected state should be something its view can observe and redraw from, while keeping the current rules about which rows end up selected.

Today `SideBarViewModel` writes a plain `isSelected` property on each `SideBarItemViewModel`. It does this in `setSelectedItem` from the predicate, and in `onItemClicked` for every row, setting it true where the row's item equals the clicked one. A bare assignment like that probably gives the row's view nothing to react to. I want `SideBarItemViewModel` to hold its selection in observable state and expose it through a getter and a setter method rather than a mutable property. Keeping a property with a notifying custom setter would also work. Separate methods probably avoid a clash between the property name and the accessor that the observable backing or the view layer expects. This class then only needs its call sites switched to the new accessors, and any other readers of `isSelected` in the project still need a look.

The behaviour must stay the same. Clicking an already-selected row returns early without calling `onItemSelected`. Every row with an equal item is selected, so duplicates stay in sync. `setSelectedItem` never fires the callback. A test should check the following:
- The observed state changes for the right rows after both paths.
- A click on a selected row neither fires the callback nor changes any state.
- Two rows holding equal items are both selected.